Wallet and asset screens fetch their data through a helper named `androidx.room.b_2.j`. From that name nobody can tell what the helper does. The call sites should read clearly, so maintainers know they get a service bound to a loading-state LiveData. Behaviour must stay exactly as it is.

In BalanceViewModel, both loadAssetList and the dream-mining balance request go through `androidx.room.b_2.j(state, WalletApi.class)`. The result is cast to WalletApi and its request chains onto `state`. Comments elsewhere suggest the helper posts a loading state into the passed LiveData before returning the service, but what it does with a null argument still needs a look. Nothing at the call sites tells a reader this, so I'm giving it the descriptive name `serviceWithLoading`. I'm keeping it in the same package so imports and call shapes don't change.

A pure rename is the least risky option. Changing the helper's body or signature would reach many screens at once. Every caller has to move together: the Java view models, the Kotlin fragments and activities, and the callers that pass null. No call site may be left behind. A test should check that the LiveData still gets its loading value and then the result, and that null callers still work.